The creations screens and the startup token check reach shared state inconsistently. AppPreferences is imported from several different packages, DensityUtil comes from another package again, and the creation DAO is called under several names for the same two queries. One class uses loadPage and count, another loadFrom, another getCreations with getCount. This one file has to follow the unified preferences/DAO access that the other creation loaders use, so the app builds and behaves the same: paging, the total row count, and clearing the user token when the session is invalid.

UiUpdateTask2 currently imports AppPreferences from app.store and DensityUtil from app.util. In kind 1 it fills activity.page from creationDao().count() only while page is 0. It then fetches the next page through loadPage(activity.items.size()) and returns without a UI post if the result is null. In kind 2 it reads "conf_user_token" through a sharedPrefs field. If no user can be built from the response, it blanks that key and posts UiTask kind 1. The other creation loaders are being moved onto a single app.prefs.AppPreferences whose SharedPreferences field is preferences. Their DAO calls are being moved onto getCreationsPage(offset) for paging and count2() for the total. Left alone, this file would point at a different class and names than everything else.

I'll match what the sibling loaders use: the app.prefs import, getCreationsPage, count2 and preferences. DensityUtil also needs its import moved to util. I'm not adding a compatibility wrapper that keeps the old names alive, because then two names would stay in use for each query, which is the problem I'm fixing. The logic stays as it is. The page==0 guard still means the count is read once. The offset is still items.size(), so items must be appended before the next load. The null check still ends the load silently. The token check still requires a non-null, non-empty string before any request.

I should confirm that count2 returns the same total that count did here, and that getCreationsPage uses the same page size and ordering as loadPage. A test should pin down three things. The first load sets page to the stored row count. Successive loads advance by the current item count without repeating a page. An invalid user response leaves "conf_user_token" empty and triggers the re-login message.